The Compose lambda for the OK button names its change-flags value `i`, unlike the descriptive naming used elsewhere. That makes the skip check harder to read. I'd like the local to have a meaningful name, with behavior kept exactly the same, so the skip rule reads clearly.

In OkButtonLambda.invoke, the third argument is unboxed into an int called `i`. That int drives the skip rule: when `(i & 0x51) != 16`, or when the composer is not skipping, the body composes the upper-cased OK label. The name says nothing about the value being the composer's changed-flags bitmask. The sibling lambdas (StatusButtonLambda, CancelButtonLambda, TipPromptLambda, DividerLambda and the others) have the same pattern, so I'm renaming the local to `changed` in all of them. That matches the parameter `changedArg` it comes from.

This is a pure rename. The mask 0x51, the comparison against 16, the getSkipping check and the Locale.ROOT upper-casing all stay as they are. I'm not pulling the mask out into a shared constant, to keep the edit minimal. No new test is needed beyond the existing behavior still passing: composition should skip only when the masked flags equal 16 and the composer is skipping.